The release box misbehaves when opened more than once or in more than one page. Form values typed into one instance show up in, or block publishing for, another, because every instance shares the same contents map. After picking photos from the album, the app can crash when a compressed thumbnail finishes before the grid is ready to reveal it. Each open module should keep its own form state, and picking images should reliably show every new thumbnail without crashing.

Right now `resultContents` is a static map. `initContents` replaces it and the ContentLayout cells fill it in, and publishing requires every value to be non-empty. Because it is static, a second `ReleaseBox` instance replaces the map the first one is still writing into. One page's cells can then land in the other's map, and the non-empty check looks at the wrong set of fields. The fix is to make it a per-instance field. Every reader and writer inside the module should keep working without other edits, but anything outside the class that touches it statically still needs a look.

The image path has an ordering bug. After `getDiffrentAndRemove` and `getGridListView`, the method starts a thread that compresses each new image into the cache and sends its index in `diff` through `mHandler`. Only after `thread.start()` is `mHandler` assigned. A fast compression can send before that, while the field is still null or still holds the previous call's handler, which is bound to a stale `diff`. I'll create the handler before the `mContext` check and the thread start, so it always exists and always refers to the current `diff`. In the nav button listener I'll write `ReleaseBox.this.startActivityForResult` explicitly, so it is clear the module, and not the enclosing anonymous class, launches `PicSelectActivity` and receives `SHOW_SELECT_PIC`.

Tests should cover three things. Two modules loaded on separate pages must keep independent form values. Selecting pictures must end with every new thumbnail's `pic_relative` visible and no exception. The picker intent must carry `selectList`. Alongside this, the emoji list in `FaceConversionUtil` should be replaced rather than appended on each load, so reopening doesn't duplicate pages.